The code generator plugin reads the configured FHIR packages, but it generates nothing from them yet. I want to name a ValueSet by its canonical URL in the plugin's `valueSetEnums` configuration, along with a target package and an enum name, and get a Java enum. Each constant should carry the concept's code, system and display. Codes that are not valid Java names, such as "1st" or "dark-red", must still map to usable constants. Displays containing quotes must still compile. An unknown ValueSet URL or an unreadable package must fail the build with a message that names the culprit.

Today `Processor.execute` walks the package sources and hands each file to `readPackage`. That method opens the tgz as an `NpmPackage` and feeds its CodeSystem, ValueSet and StructureDefinition resources into a `PrePopulatedValidationSupport`. Nothing uses that support afterwards. The only behaviour the mojo test checks is that a missing package file surfaces as a `MojoExecutionException` whose cause is a `ProcessException` and whose message contains the path. The groundwork for lookups by canonical URL is there; the generation step is not.

I plan to extend the configuration with a list of value-set-to-enum mappings. Each mapping holds a ValueSet URI, a target namespace and an enum name. After loading the packages, `execute` expands each ValueSet against the collected resources and builds an enum with JavaPoet. Each constant's constructor takes the `code`, `system` and `display` of a concept. The file is written under the output path in the target namespace's directory. I am inlining the package reading into `execute` rather than keeping `readPackage`, because the loop is short and the error path stays the same. The `ProcessException` message still starts with "Cannot read package" and includes the file. I considered walking the ValueSet's compose and the CodeSystem by hand. Letting HAPI's validation support do the expansion is less code, and it handles includes the way FHIR means them. A `defaultNamespace` setting probably belongs in the mojo too, since the test sets it. I still need to check how the mojo maps its fields onto the process configuration and where that default is used.

Constant naming is the subtle part. A code like "red" becomes `RED`. "dark-red" becomes `DARK_RED`, with non-identifier characters replaced by underscores. A code starting with a digit, like "1st", gets a leading underscore and becomes `_1ST`. Displays go through JavaPoet's string literal handling, so `Dark "red"` comes out escaped. Collisions after normalisation, such as "a-b" and "a_b", are a risk. For now I would rather leave that for JavaPoet or javac to reject loudly than rename silently.

Failure cases matter as much as the happy path. If a ValueSet URL is not in any loaded package, the expansion fails. That has to turn into a `ProcessException` carrying the URL, so the mojo's `MojoExecutionException` message contains it. A missing package must keep producing a `ProcessException` cause with the file path in the message.

The test needs a real package. I will add a small test-package resource with a `package` directory holding a CodeSystem `http://example.org/CodeSystem/colors` and a ValueSet `http://example.org/ValueSet/colors`. The concepts are red, 1st and dark-red, with displays Red, First and `Dark "red"`. The test tars it into a tgz in the temporary folder. The mojo helper then sets `fhirVersion`, `outputPath`, `defaultNamespace`, `packageSources` and one extra parameter by reflection, as Maven would.

The test should pin down the exact generated text for the three constants. That covers their order, the identifier mangling, the system literal and the quote escaping, and it reads `org/example/codes/Color.java`. Then, on the same mojo, it switches the ValueSet URI to an unknown one and expects the URL in the error message. Finally it deletes the tgz and expects a `ProcessException` cause with "test.tgz" in the message, which keeps the old missing-package check alive inside one test.